The comments around resuming a paused exercise timer are wrong. They say the old timer cancelled itself and that the resumed timer's finish ignores the "voz" and "pito" settings. The code does neither. The comments should describe what the code does, so nobody "fixes" behaviour that already works.

In Pause_5, the resume handler in `continuar` sets `isPaused` and `isCanceled` to false. It then explicitly calls `countDownTimer.cancel()` when the field is non-null, and builds a new timer from the time left. Its `onFinish` plays the whistle only when `sharedPref.getBoolean("pito", true)` is set. The comments above both spots claim otherwise: that the first timer already cancelled itself, and that this finish skips the whistle and speaks without checking "voz". That looks like stale wording from earlier behaviour. I read the code as the intended behaviour, so I will rewrite the comments rather than change the code to match them. I still need to confirm that the "voz" check follows the whistle in this `onFinish` before the new comment says so.

The same wrong comments sit in the sibling screens: P3, P4, P5, P10, P13, Pause_20, Pause_24 and probably others. I will correct each one the same way. Nothing runs differently, so no test changes. A useful test would check two things: resuming leaves only one timer counting, and the resumed `onFinish` respects both preferences.